The remote-config settings object is imported from an unrelated emoji package under an unclear name, x_2, and its minimum fetch interval is set through an opaque a(...) call. That makes the startup config code hard to read and maintain. The settings type and its setter should have descriptive names and a sensible package.

In Application.onCreate I build the remote-config settings by creating a builder with x_2(), calling builder.a(value) to set the minimum fetch interval, and passing the builder to x_2(builder) to get the finished settings. Those settings go to SettingsCallable on the config's executor. BaseApplication does the same thing with 30L. Neither the class name nor the method says what it does, and importing it from androidx.emoji2.text misleads anyone reading the code. I plan to rename the type to ConfigSettings in a remoteconfig package and rename a to setMinimumFetchIntervalInSeconds, which is what the surrounding comment already calls it.

This is only a rename. Call order, executor use and values stay the same, so nothing should change at runtime. Every reference has to move together: both application classes, the class declaration, and probably SettingsCallable's parameter type, which I still need to check. A compile across the project is the main check. A small test could assert that a ConfigSettings built from a builder keeps the interval that was set on that builder.